The recent-search manager in the search business domain exposes transport types. Its callers receive DTOs such as RecentSearchResponseDto, SearchRecordResponseDto and GetSearchRecordByIDResponseDto, plus RecentSearchGeneric, which ties domain consumers to the network layer's response shapes. We want every lookup on the manager to return the domain's SearchRecord model instead. Creating and clearing recent searches should report a plain success flag inside the existing Result. The goal is that anything above the domain layer never handles DTOs, and changes to the API payloads stop rippling into callers.

Right now RecentSearchManagerImpl is a thin pass-through. getRecentSearches, getLastSearchRecord and getSearchRecordById each call a use case, unwrap the Result with getOrNull, and hand back whatever type the use case produced. For getRecentSearches that is a list of RecentSearchGeneric, or an empty list on failure. The other two return DTOs or null. createRecentSearch and clearAllRecentSearches return the use case Result unchanged, typed as SearchRecordResponseDto and Unit. So the DTO leak comes from the use case return types, and the manager only forwards it.

I could map DTOs to SearchRecord inside the manager. But the manager adds nothing except getOrNull, and mapping here would leave the use cases still speaking DTO. That would also mean two places to keep in sync. So I am moving the domain types into the interface and the impl signatures and leaving the bodies as direct returns. That only compiles if the use cases already return Result<SearchRecord>, Result<List<SearchRecord>> and Result<Boolean>. I still need to check this in each use case, and add the mapping there if it is missing. Boolean for create and clear means callers lose the created record. Any caller that read fields from SearchRecordResponseDto probably needs another look.

I am keeping the existing semantics. Failures still collapse to emptyList or null, which the comments already call out, and a null id is still forwarded. deleteRecentSearch stays Unit. Tests should pin down three things: that each lookup returns SearchRecord values from a stubbed use case, that a failed Result becomes emptyList or null, and that create and clear pass the Boolean Result through untouched, including failures.